VesselHeartbeatEvent in com.quamedex.savory.v5 does not build against the standard Apache Thrift Java runtime. It is wired to packages and methods with unclear short names (bh, ch, dh, fh, zg, a BitFieldUtil helper, and protocol calls like t(), g(), A(), P()). Nobody can read it, check it against Thrift documentation, or build it with the normal library. It should use the standard org.apache.thrift runtime, like the other structs in this package. Behaviour must not change: the same wire encoding, the same isset tracking, and Java serialization that still round-trips.

Today the struct imports its metadata, protocol, scheme, transport and base types from packages named bh, ch, dh, fh and zg. Its presence bits go through util.BitFieldUtil. The scheme code calls protocol methods whose names say nothing: the reader calls iprot.t() before the field loop, iprot.g() after each field and iprot.u() after the loop. The writer ends each field with oprot.A() and finishes with oprot.B() then oprot.P(). Java serialization in writeObject and readObject wraps the stream in ch.b_2. The class names mostly match Thrift's own (TField, TProtocol, TBase, TIOStreamTransport), so the fix is to point them at the real library packages. The unclear method names need a careful mapping.

I could keep the odd names behind a thin adapter layer so this file changes less. I'd rather not. Every other struct in the package is moving to org.apache.thrift in the same pass: ChangeManualModeEvent, StartManualModeEvent (which used d_2.e, d_2.F and d_2.A for its bits) and CategoryNode. A shim would keep an extra layer alive that nobody can read. It is cleaner to map each call to its standard counterpart. The bit helpers map to EncodingUtils.clearBit, testBit and setBit, which take the same arguments in the same order.

The protocol mapping is where mistakes would hide. From where the calls sit, t() is readStructBegin, g() is readFieldEnd and u() is readStructEnd. On the write side, A() closes each field, so it is writeFieldEnd. B() then P() at the very end are writeFieldStop followed by writeStructEnd. That order matters: the stop marker must come before the struct end, or a reader's loop never sees its terminating field. For serialization I read ch.b_2 as the compact protocol. ChangeManualModeEvent and StartManualModeEvent import ch.b_2 and now take TCompactProtocol in its place, so I'll use TCompactProtocol here too. Keeping that choice is probably what keeps already-serialized objects readable, so I'll confirm it rather than assume it.

I'm leaving all behaviour alone. Unknown field ids are still skipped with TProtocolUtil.skip. Primitive fields are still written whether or not they are set. unsetIntTimeStamp still clears only the presence bit and leaves the stored value in place. readObject still zeroes __isset_bitfield before reading. The validation after readStructEnd still runs once the whole struct is read. Only the names the code binds to change. The comments describing these behaviours stay accurate as they are.

Beyond the sibling structs named above, other generated types in the package probably still reference the old packages. The nested eventInfo and task structs are the ones this file hands the protocol to directly, so their write and read methods have to accept the standard TProtocol. Those need a look. Once that's done, the build should no longer need the old bh/ch/dh/fh/zg dependency, and the dependency setup should be checked for that.

A test should round-trip a fully populated VesselHeartbeatEvent through ObjectOutputStream and ObjectInputStream and compare it with equals. It should do the same through the standard and tuple schemes directly, to prove the field-end, field-stop and struct-end mapping is right. It should also check that each isset bit sets, clears and tests independently for all the primitive fields. Finally, decoding data that carries an extra unknown field id should still succeed, which confirms the skip path works against the standard library.